The LoginSdk initialization entry point declares its return type, and a local that holds the event history, as a bare MutableSharedFlow with no type argument. That does not compile in Kotlin. The SDK needs to build, and callers still need the event flow or null back.

The initialization method in LoginSdk returns `MutableSharedFlow?`, and the local `eventHistory` is declared the same way. It starts as null and is set only when `trackingConfiguration` is non-null, after an `EventHistory` comes from `getKoinInstance`. Kotlin does not accept a generic class without its type argument, so both declarations fail to compile. The fix is to supply a type argument in both places, and the two must agree because the local is what gets returned.

I use the star projection `MutableSharedFlow<*>?`. I don't want to guess the concrete event type that `EventHistory` exposes, and the star projection accepts any element type without committing the public signature to one. A concrete type would be more useful to callers, but it would need a check of what `EventHistory` actually emits, and I leave that as a possible follow-up. Callers that collect the flow probably need a look, because with `<*>` they receive `Any?` elements. A test should confirm two things: the method returns null when there is no tracking configuration, and it returns the EventHistory flow when one is passed.